The bridge-style table screen is still tied to the old trick-taking state model: its title, seat row, totals, goal label, pending bar, result panel and drag-to-play logic all read from that model. The game we actually ship is dominoes, and its per-player view is the state the screen receives, so the table cannot show a dominoes round at all. The screen should render straight from the dominoes player view: round number, seats, revealed hands with pip totals, score to win, whose move it is, the open ends of the line, and the tile the player drops.

Right now `TrickTable`, `ResultPanel`, `findCardRange` and `resetSelection` all take a `TrickState`, and the seat totals and range logic work on `CardGroup` and `CardRange`. The composable body pulls the state out of `trickHolder` and casts it to `TrickState`. From there it reads `mySeat`, `lastGain`, `finished`, `activeSeat`, `round`, `seatCount`, `taken`, `goal` and `pendingAction`. The result panel also reads `turnSeat`, `turn`, `locked` and `cards`. A drop builds a `PlayedCard`. None of this matches the dominoes player view the holder now needs to carry.

One option is a thin adapter that turns a `DominoesPlayerView` into a `TrickState` and leaves the screen alone. But every field maps almost one-to-one. The adapter would only hide a rename and keep two models alive. So I'll retype the screen directly against `DominoesPlayerView`, `Domino` and `Laid`. I'll keep the local and parameter name `trickState` so the body and the generated restart lambdas change as little as possible.

The mapping I intend is as follows. `seat` replaces `mySeat`, `roundPoints` replaces `lastGain`, `roundOver` replaces `finished`, and `roundWinner` drives the highlighted seat. `roundNo` replaces `round`, `playerCount` replaces `seatCount`, and `revealedHands` replaces `taken`. The total becomes the sum of `pipSum()` over that seat's dominoes. `scoreToWin` feeds the goal label. `winner < 0` takes the place of `pendingAction < 0`, both for the pending bar and for the can-play check. That check becomes `turn == seat`, not locked, and no winner. The per-move counter becomes `moveNo`, and the playable list comes from `playCodes`, still decoded as value * 2 + variant.

In `findCardRange`, the empty case now checks `ends.isEmpty()`. It returns an `ArcRange(low, high)` in the first slot. Side 0 anchors at the first `Laid`'s `left`. Any other side anchors at the last one's `right`. Both use `otherEnd(index)` in place of `endFor`. If the first or last entry is null, the index stays -1, as before. In `resetSelection`, the order must stay the same: clear the drag, record `moveNo` in `selectedTurn`, then invoke `onPlay` with `moveNo` and a `Play(low, high, side)`. That way the next pass sees the move as already handled. `ResultPanel` also takes a `Play play` argument and reads its `ordinal()`. I still need to look at how that relates to the three-argument `Play` I'm constructing here, so the two aren't confused.

Other places have to follow. `TrickTableRestart` and `ResultPanelRestart` store and forward the state, so their field and constructor types must become `DominoesPlayerView`. Otherwise recomposition restarts won't compile. Whatever writes into `trickHolder` probably needs to put a `DominoesPlayerView` there. Some comments still say `pendingAction`, and I should reword them to match the new meaning.

Tests should cover the following:
- `findCardRange` with no ends returns low/high in the first slot.
- Side 0 with ends uses the first `left` and the first slot.
- Any other side uses the last `right` and the second slot.
- `resetSelection` clears the drag and sets the counter before the callback fires, and passes the right `moveNo` and tile.
- Seat totals appear only when `roundOver` and a revealed hand exists; an empty hand shows 0.
- Play is enabled only when it is this seat's turn, the table is unlocked and `winner` is negative.